On a loaded job card, the "Parts Pending" and "Print Job Card" labels may show up twice, because the loading placeholder's copies are left behind. The single-copy check on the loaded card should cover these two labels as well, so that a duplicate of either one is caught.

The test in JobCardJobsTest waits for the card to load, using the accessories list reaching at least three children as the signal. It then checks that each label shows only once. For each label string it collects views from the decor view with findViewsWithText, drops any that are not shown or whose trimmed text is not exactly the label, and then checks what is left. The list of labels covers the vehicle status, delivery date, next service, complaints, add parts/labour and accessories headings, plus the parts, labour, discount and total figures. It leaves out "Parts Pending" and "Print Job Card", so a leftover placeholder copy of either label would pass unnoticed.

The fix is to add those two strings to the same list rather than write a separate check, because the filtering and assertion already apply to every entry. The exact-match filter matters here. "Parts" must not count "Parts Pending", and it does not, because the trimmed text is compared with equals rather than with a substring match. Nothing else in the test needs to change.